When an agreement update fails, the exception is swallowed with no trace, so nobody can tell which agreement was skipped or why. Recreating agreements for a partner that has none can also blow up instead of finishing cleanly. Failures should be visible, and an empty partner should be handled quietly.

The update loop in AgreementUpdateUtility wraps each agreement in a try/catch whose catch block does nothing except fall through to the next id. The comment even says failures are silently abandoned, saving included. That keeps one bad agreement from stopping the batch, which is fine, but it hides real problems. I'll keep the continue-on-error behaviour and log at error level in the catch. The log message includes the agreement id and the exception message, and the exception itself is passed so the stack trace is kept. I'll also update the comment to match. Rethrowing or collecting the failures would change the method's contract, so logging is the small fix.

The recreate method calls getAgreementIdsForPartner and iterates the result straight away. The update method already guards against a null list, but this one doesn't, so a null probably throws a NullPointerException. I'll return true early when the list is null, treating "nothing to recreate" as success. Tests should cover a null id list returning true, and a throwing agreement being logged while the later ones are still processed.